In the prints flow, the format choices should each show their short side in centimetres, for example "10 cm" and "13 cm", so a customer can see how big a print will be before picking one such as "Print 13x18". The prints flow test should cover this.

The prints test opens the format settings with a tap on R.id.settings_format and then taps "Print 13x18" straight away. It checks only that the "Print 13x18" name is there to tap. Whether the user sees any size in centimetres is never checked. I want the test to wait until both "10 cm" and "13 cm" appear in the activity's decor view. I use ProductFlow.until with AppStart.findText, because the format list may fill in asynchronously and an immediate assertion could fail. The check goes before the tap, while the chooser is still open.

I check two sizes instead of one. A single match could come from some unrelated label, and two sizes show that each format has its own. The exact text, a number then a space then "cm", depends on how the app's resources format it, so I probably need to look at the format view's code and string resources so the test matches real output. The later aspect-ratio steps stay as they are.